The analytics code in the email OTP dialog uses a local map called `prop8` in six places. It is built for the page view, the resend tap and the verify tap, once in the "IN" branch and once in the else branch of each. The name says nothing about what the map holds, and the stray number makes readers wonder whether there are seven other maps. Rename it to something descriptive so the tracking code reads clearly. Every event must stay exactly as it is today: same keys, same labels, same `AppUtils` calls.

In the email OTP dialog, every analytics call builds a fresh `HashMap<String, String>` named `prop8`. The page-view block puts "OS" and "Page" into it and hands it to `AppUtils.trackPageView`. The resend and verify click listeners put "OS", "Engagement" and "Page" into it and hand it to `AppUtils.trackEngagement`. Each block branches on `countryCode.equals("IN")`, and the branch decides whether the labels carry the "M - " or the "E - " prefix. The map is built, filled and passed on within a few lines, and the variable is declared separately in each branch. Nothing here suggests another `prop` variable anywhere near it.

The problem is only the name. `prop8` reads like a leftover counter and says nothing about its contents. The map holds the details of one tracked event, so I'll call it `eventInfo`.

One option is to merge each pair of branches so that only the prefix differs, or to pull the map-building into a helper. I'm choosing not to here. The task is a rename, and restructuring the branches would put the exact labels at risk. Those labels, such as "M - Email Otp Page" and "E - Email Otp Verify", are what the analytics dashboards key on, and folding the branches would also give the rename reviewer more to check. Keeping the structure means the only thing a reader has to confirm is that each string and each call is untouched.

Each declaration sits in its own block scope, so reusing `eventInfo` in all six branches causes no clash. I do need to make sure the new name doesn't shadow a field or an earlier local in the enclosing method or the anonymous `OnClickListener`s. A search for `eventInfo` in the file settles that. Every reference inside a block has to be renamed together, meaning the declaration, each `put` and the tracking call, or the code won't compile. The same cleanup is happening in the login task, where `spref1` becomes `referralPrefs` and `cleverTapParams4` becomes `cleverTapParams`. That keeps the naming style consistent across the login flow.

Behaviour should be identical, so a test only needs to confirm that nothing moved. For each of the page view, resend and verify, with `countryCode` set to "IN" and to some other value, the map passed to `AppUtils` should contain the same keys and values as before. That means "OS" = "Android", the "M - " or "E - " labels, and "Page" = "Login page" for the two engagement events. It should also go to the same method, `trackPageView` or `trackEngagement`. If `AppUtils` can't be mocked easily, a successful build plus a quick check of the analytics events in a debug session is probably enough for a rename this small.